Sending mail through the Mailer background task reports success even when send() returns false, and every failure comes back with an empty message. Callers such as failSentMessage therefore can't tell the user what went wrong. A send that does not go through should be reported as a failure, and errors should carry their message.

Right now doInBackground returns SubmissionResult(true, "") as soon as mail.send() returns, whatever its value. The boolean only decides whether "Mail sent." gets logged. Every catch branch (AuthenticationFailedException, MessagingException, generic Exception) just logs and then falls through to the final SubmissionResult(false, ""). So the failure text is always empty, and a false return is treated as a success. I want success returned only inside the true branch, so a false return reaches the trailing failure result.

I'd rather have each catch return its own failure result than store the exception in a variable and build one result at the end. That keeps each branch readable, and the trailing return stays for the false-without-error case with an empty message. The message is e.message with e.toString() as the fallback, because exception messages can be null, and the caller would otherwise get an empty string again. Tests should pin down four cases: send() returning true gives success; false gives failure with an empty message; a thrown MessagingException gives failure with its message; an exception with a null message gives its toString().